The demo seed now gives the demo customer an online raffle win in r504 that still waits to be confirmed. Because of that, My Launches opens on the Wins tab, not the registered-launches tab. The My Launches test from the Account tab still expects the first tab and needs to match this. It should still prove that the launches tab lists the raffle the user entered.

Right now the test signs in, opens My launches from the Account tab, and waits for the entries to load on the io thread. It then expects the ViewPager's current item to be 0 and one row in the RecyclerView. With the seed's unconfirmed r504 win, the screen probably moves to the Wins page when wins are waiting, which is index 1. The view model test now counts two wins for the same reason. So the first check fails.

I won't strip the win out of the seed, because the checkout flow test depends on it. Instead the test first asserts that the pager opens on page 1, which pins down the new behavior. Then it lays out the activity, taps the first tab of the TabLayout with the existing tapShown helper, and idles the looper. After that it checks that page 0 is current and the list has one entry. Laying out first matters because tapShown probably requires the tab view to be visible. I'll also reword the class doc so it no longer says the screen opens on the registered tab.